Intent flags across the codebase, including the warning launches in ChargeWarningManager, are passed as bare integers like 268435456. Readers cannot tell which flags are meant without looking them up or relying on comments. The code should state its intent-flag meaning directly, with launch behaviour unchanged.

In ChargeWarningManager, the PowerPortDampActivity launches and the startDFSActivity path pass 268435456 to addFlags or setFlags. That number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Nothing in the code says so, and the same literal appears elsewhere in the project. Sometimes a comment explains it and sometimes nothing does. I swap each literal for the named constant rather than adding comments, because comments drift and the constant cannot. The value is identical, so behaviour is unchanged. Where setFlags is used, it still replaces existing flags, and I keep it that way on purpose.

Other files do the same. Combined values such as 268468224 become NEW_TASK | CLEAR_TASK, and 0x10800000 becomes NEW_TASK | EXCLUDE_FROM_RECENTS. Other numeric literals, like the PendingIntent flags 201326592, probably deserve the same treatment later. Tests would only confirm the flags on the built intents are unchanged, though nothing else changes.